The speak-queue view model still calls collaborator methods by names that the rest of the SDK is dropping. These include the media VM's published-media observable, the player's put-media-model helpers, the recorder's media-control-deny observable, and the web server's as-camera URL request. Elsewhere, web-server, media and recorder entry points are being renamed to consistent, descriptive names. Once that lands, this class will no longer compile. It should call the renamed members and behave exactly as it does today. Publish events, active-user media, media-control denial and the substitute-camera URL flow must all work as before.

LPSpeakQueueViewModel reaches into several collaborators. In its constructor it subscribes to the media VM's getObservableOfPublishedMedia and sends each model to dispatchMediaPublish on the main thread. When the active-user list arrives, it pushes each user's media model into the player with putMediaModel, and each extended stream with putExtraMediaModel. getObservableOfMediaControlDeny casts the recorder to LPRecorderImpl and returns its getObservableOfMediaControlDeny, mapped to IMediaControlModel. getObservableOfAsCameraUrl calls requestAsCameraUrl on the web server with the room id, token, user number, port and user type.

Those collaborator APIs are being renamed across the SDK. In the same sweep the web server's cloud-file, red-packet, record-status and exp-report methods get names like uploadCloudFile, checkRecordStatus and createRedPackage. So this class has to follow. The mapping here is getMediaRepublishSubject for the published-media stream and getMediaControlDenySubject on the recorder. The web-server call becomes getRoomEnterUrl, with the same five arguments in the same order. The doOnNext that treats the URL's user_number parameter as the replaced number stays as it is.

The player call is the one spot that is more than a rename. Main-stream and extra-stream models both go through a single updateMediaModel. I need to check in LPPlayerBase that updateMediaModel tells the two apart by the model itself, probably by media source type. If it files an extra stream over the main entry, screen-share and media-ext streams would overwrite the user's camera stream. That check decides whether I can merge the calls or need to keep two paths. I also need to confirm that getMediaRepublishSubject emits the same events getObservableOfPublishedMedia did. It should not be a narrower "republish only" stream, or dispatchMediaPublish would miss first-time publishes. Its name makes that worth checking.

Other callers of the old names need updating in the same change, or the build breaks. LiveRoomImpl, LPCloudFileViewModel and the other view models are already moving, and anything else still calling putExtraMediaModel or requestAsCameraUrl needs a look. A test should pin down three things. First, an active-user list with both a main stream and a screen-share extension leaves both models registered in the player. Second, a published media event still reaches dispatchMediaPublish. Third, the as-camera URL flow still sets the replaced number from the returned URL.